The Robolectric UI tests label themselves by "job numbers" in their Javadoc, for example "Job 15", "jobs 8-14" or "SettingsJobsTest's job 10". Those numbers point at a numbering that readers of the code can't see, and they go stale whenever tests move. The doc comments should describe each behaviour directly, and cross-test references should name the actual test method, so the tests stay readable and easy to navigate.

BooksJobsTest's class comment says the BOOKS list is "job 15" and the chapter page is "16, 17". It says they are reached through "SettingsJobsTest's job 10". Each test method's Javadoc also starts with "Job 15:", "Job 16:" or "Job 17:" before the real description. The numbers add nothing the method names and sentences don't already say. The reference to another test's job number forces a reader to open SettingsJobsTest and hunt for the matching comment. I considered keeping the numbers and adding a legend, but that keeps a second index that has to stay in sync. I'd rather drop the numbers and point at SettingsJobsTest.booksRowOpensTheBooksList by name, which an IDE can follow and which would probably surface as a broken reference if the method were renamed.

In this file I strip the prefixes and capitalise the sentence that follows. I leave the test bodies and the detail about the saved profile alone: first unfinished level 13, book 2, chapter 4. The same cleanup belongs in WordListJobsTest and SettingsJobsTest, including the inline comment that mentions MenuJobsTest's job 4. Probably other test files need a grep for "job" too. Nothing behavioural changes, so the existing tests only need to keep compiling and passing.